When the planer JSON parser resolves relative media URLs, the fixed host is hard-coded into the absolute URL. Other fixed hosts in the app are routed through the common server mapping, but this one is not. Relative planer media URLs should resolve the same way as those other hosts.

PlanerJson leaves URLs that start with "http" alone, which also covers "https". It turns "/media/a.jpg" and "media/a.jpg" into the same absolute URL by prefixing the fixed app host, with or without the slash. The prefix is a literal string, so whatever the rest of the app does to its fixed hosts, through `server()` in the remote data package, never applies here. Planer media would therefore still hit the literal host.

I'll keep the three branches and the slash handling as they are. I'll wrap only the two built URLs in `server()`, so the http pass-through stays untouched. That matches how the app's other fixed hosts are probably handled. I could instead pass only the host through `server()` and append the path, but what `server()` expects as input still needs a look. Other planer code may build URLs the same way and also needs checking. A test should pin down that both relative forms still resolve to the same URL, and that an absolute URL, including one starting with "https", passes through unchanged.